The launcher registers only the Utils plugin with the Lua engine. Lua scripts that call "Share" (SMS, WeChat and similar sharing) or "Baidupush" (push enable and notification settings) therefore find no plugin. Both should be reachable from Lua under those names, like Utils.

Today VenusActivity's onCreate sets appActivity, gets the LuaManager singleton and registers Utils.getInstance() under "Utils", and nothing else. The share and push code has observer classes with getInstance() singletons, ShareObserver and BaidupushObserver, but the engine never learns about them. So a script's call to "Share" or "Baidupush" has no plugin to dispatch to. The fix is to register both right after Utils, with the names the scripts use, and import their packages. Registering in the activity and not lazily elsewhere follows the existing pattern. It also means the plugins are present as soon as the launcher starts, and they can use the context it has just set. WeixinManager probably relies on that through VenusActivity.appContext.

The Start runner's plugin list grows to all three names. Tests should check that getPlugin returns each one. They should also call actions end to end: an SMS share starts an ACTION_SENDTO intent to "smsto:10086" with the sms_body text. The Share listen callback receives "shortMessage,onComplete" and "WechatMoments,onComplete". setPushEnable should reach PushManager.